On the Taobao goods detail page, opening the comments panel only makes an empty container visible, because nothing is loaded into it. The Taobao page, like the JD and PDD pages, should show the goods' comments and its question list when comments are opened, so users can read reviews without leaving the page.

Right now GoodsDetailsTbFragment declares commentsShown but has the commentsFragment field commented out. When comments are made visible, detailFgContent is set to VISIBLE, but the line that would put a comments fragment into R.id.detail_fg_content is also commented out, so the panel opens blank. The comments fragment is still missing for these pages, so I am adding GoodsDetailsTbCommentsFragment. It has two tabs, comments and question list, and newInstance takes the goods id. With that in place, the Taobao page can load it.

I am keeping the approach the existing comment describes. Each time the panel opens, replace() on the child fragment manager puts a fresh instance into the container. Closing it only sets the container to GONE. The other option would be to keep and reuse a single commentsFragment, but I am not doing that. This way the Taobao page matches the JD and PDD pages, which I am re-enabling in the same way, and it always loads comments for the current goodsDetailBean's id.

Several other pieces change with this. The JD and PDD imports and fields get restored. GoodsDetailActivity now extends GoodsDetailsCommentsActivity and overrides showQuestionDetail, so a question detail can open over the page and back closes it.

A test should check three things. Opening comments leaves a comments fragment in detail_fg_content built with the goods id. Opening it again swaps in a new instance. Closing it only hides the container and leaves the fragment there.